In the video-upload response handling of ImageFlowClient, the local variables have misleading names. The parsed "data" object is called jbv, and the base64 video string read from the "video" field is called imageUrl, as if it were an image URL. This makes the success path hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

The success branch parses the response into allObject and reads the "data" object into jbv before checking code. When code is 10000, it reads the "video" string into imageUrl. That string is passed to BitmapEncoder.saveBase64Video, stored with bus.setBase64Image, and logged with logLong. The value is base64 video content, not an image URL. Anyone maintaining this could easily treat it as a link, or mix it up with the separate videoPath the save returns. The name jbv tells the reader nothing.

I'll rename jbv to data and imageUrl to video, matching the JSON keys they come from. I'm leaving the calls, their order and the exception behaviour exactly as they are. data is still required before code is checked, getString("video") can still throw into the outer catch, and the save still happens before setRequestNetSuccess(true). I'm not renaming setBase64Image even though it stores video data, because that is a bus API that other code probably calls, and changing it reaches beyond this method. I need to check that neither new name shadows a field or outer variable inside this anonymous callback. The tick blocks between the uses don't appear to declare either name, but I'll confirm. Tests don't need new behaviour checks. Existing coverage of the 10000 path should still pass: videoPath set, base64 stored, success flag true.